The password screen's presenter handles two flows: changing the password with the old one, and resetting it with an account and verification code. Both currently carry their own copy of the same response handling. Each copy shows loading at start, reports success to the view, warns and reports failure on a failed response, reports failure and hides loading on an error, and hides loading on completion. Any tweak to this behaviour must be made twice and can drift between the flows. I want one definition of this handling shared by both, with behaviour left exactly as it is now.

Today both the modify call (mRepository.mp with old and new password) and the reset call (mRepository.resetp with account, code and new password) end in a subscribe with an anonymous NetSubscriber<Void>(mView), and the bodies are line-for-line identical. onStart calls mView.showLoading(). onSuccess calls mView.mpSuccess(). onFailure calls mView.warning(msg) and then mView.failure(). onErrorNoNeedToPrintOrUploadLog calls mView.failure() and mView.dismissAllLoading(). onCompleted calls mView.dismissAllLoading(). The reset flow reports through mpSuccess as well, so the two really are the same handler. The only reason there are two is that each was written inline.

I am pulling this into a private method in the presenter that builds and returns a new NetSubscriber<Void> each time it is called. Both subscribe calls will take a fresh one from it. I am choosing a method over a single shared field on purpose. These subscriptions are added to mSubscription, and a subscriber instance is probably tied to one subscription's lifecycle. Once unsubscribed, it would not be usable for the next request. A retry, or a second attempt at the other flow, would then silently do nothing. A fresh instance per call keeps every subscription independent, as the inline versions were. It also keeps the anonymous class capturing mView from the presenter just as before.

The behaviour has to stay byte-for-byte the same. That means the same order of calls in onFailure (warning before failure) and in the error path (failure before dismissAllLoading). It also means a failed response still leaves dismissal to onCompleted, as it does now. The scheduler setup is untouched: observeOn the UI scheduler and subscribeOn IO from ModifyPasswordInjection. The mp method has an else branch with its own subscription, and further down the presenter has another subscriber. I will leave those alone unless they turn out to be the same handler; they still need a look before deciding. Nothing outside the presenter should need to change, because the method is private and the contract's view methods stay as they are.

A test should drive both flows against a fake repository and a mock view. For each, it should check that subscribing calls showLoading and that a successful response calls mpSuccess. A failed response should call warning with the message and then failure. An error should call failure and dismissAllLoading, and completion should call dismissAllLoading. Running one flow twice in a row confirms that each request gets its own working subscriber.